The breath player fragment builds its animation loading stream on the `ng.p_2` wrapper type, which has cryptic method names such as `m`, `r0`, `e0`, `S` and `Z`. This makes the code hard to read and keeps it apart from the rest of the app, which is moving to plain RxJava 2 types. The fragment should use RxJava 2 directly and behave exactly as it does now.

Today `showResources` maps each raw resource id to a stream built with `p_2.m`. Each stream's emitter receives the `LottieComposition` through `a` and then completes once `LottieCompositionFactory.fromRawRes` calls its listener. `p_2.r0` then combines all of them into one list. The result subscribes on `Schedulers.io()`, observes on the main thread and hands the list to `presenter.onCompositionsLoaded`. From the call sites, these map onto RxJava 2's `Observable.create`, `onNext`, `Observable.zip` over an iterable, `subscribeOn`, `observeOn` and `subscribe`. The other converted files use the same correspondences (`e0`/`S` become subscribeOn/observeOn). So I am swapping the import and the calls and leaving the logic alone. I am not reworking it into Single or a coroutine, because that would go beyond a type migration.

Behaviour to keep: the zip still emits only after every composition has loaded, and the order follows `resources`. The zip function receives an `Array<Any>`, so the `it as LottieComposition` cast is still needed. The result is still stored in `disposable`. One edge case needs a look: with an empty list, zip over an iterable probably completes without emitting. A test should check that all compositions arrive together, in order, on the main thread.